The static helpers on the SyncRepository interface call methods on DataSyncManager that it does not have: startWithRequest, startWithCallbacks and startWithRequestAndCallback. As a result the quick-reply activity's sync path cannot build or run. These helpers need to reach the manager's real message, conversation and contact sync entry points.

Each helper casts the repository to DataSyncManager. Then it calls a method name that is unclear and probably does not exist on the manager. start builds an AdLoadRequest with 17 and passes it on. startWith passes completion first, then progress, then false. startWithCallback passes a request plus a progress callback. MessagesReplyMsgActivity.syncMessages is moving to these static helpers, so they have to resolve against the manager's actual methods. I'm mapping them to loadConversationMessages(request), syncConversations(onComplete, onProgressUpdate, false) and syncContacts(request, onProgressUpdate).

I keep the argument shapes as they are, including the reversed callback order and the fixed false flag the doc comment describes. That way callers don't change, and I only retarget each call. I still need to confirm against DataSyncManager that these three signatures take exactly these parameter types and order, and that the cast holds for the injected repository. A test should check that each helper calls the matching manager method with the callbacks in that order and the flag false.